On the home grid, tapping the Rewards or Card tiles does not open those screens directly. Instead it reaches into the activity's bottom navigation bar and switches tabs, relying on a hard-coded tab order. Card only works if a bottom tab exists at that position. The side menu's Rewards and Your Card entries behave the same way. We want these taps to open the Rewards and Your Card screens in the home container, the same way Booking, Appointments and Documents already do. Navigation should then no longer depend on the bottom bar's layout.

Right now the home grid holder routes taps by the item's text. Most cases call replaceFragment or replaceFragmentBackStack on mActivity with R.id.tlc_home_container. "REWARDS" and "CARD" are different. Both look up the AHBottomNavigation by R.id.home_bottom_navigation_bar. Rewards replaces the fragment only when currentItem is already 1 and otherwise sets currentItem to 1. Card always sets currentItem to 2. The comment says the indexes 0 home, 1 rewards, 2 card are shared with the side menu, and that Card has no fragment branch at all. So these screens open only as a side effect of the tab listener, and the code breaks silently if the tab order changes or the bar is gone. Both the lookup and the currentItem writes are null-safe, so in that case the tap probably does nothing. The duplicated shadowed mBottomNavigation in the Rewards branch is a sign of copy-paste rather than design.

The code already suggests a cleaner option: route to fragments directly, as the other branches do. Rewards becomes a plain replaceFragment of TLCRewardFragment.newInstance(). For Card I'll use TLCYourCardFrag.newInstance() from the your_card view package. I should confirm its newInstance signature takes no arguments. Once both branches go direct, the AHBottomNavigation import in this holder is unused and can go.

The side menu holder has the same tab-index logic for "Your Card" and "Rewards", so it has to change alongside this one. Otherwise the grid and the menu would take different paths to the same screen. There I'll swap both in the same way and add the TLCYourCardFrag import. Whether the side menu still needs AHBottomNavigation elsewhere is something I need to check before touching its import. An open question is whether the bottom bar's selected tab should still reflect the screen being shown. With direct replacement it won't update, and that is probably acceptable if the bar is going away. I should look at what the activity does with it.

A test should tap the REWARDS and CARD tiles and both side menu entries, then assert that the container holds TLCRewardFragment or TLCYourCardFrag respectively. It should check this regardless of the bottom bar's current item, and also when no bottom bar is present.